The menu code uses names that say the wrong thing. Callbacks that a screen receives when a menu entry is chosen or when a left/right option changes read as "collidesWith" and "isKeyPressed". The hook run when a screen goes away is called "onShow". The menu's building and centring calls are called "addSlot" and "render". Anyone reading or writing a screen is misled about what runs when. The names should describe what actually happens. Behaviour must stay exactly the same.

MainMenuScreen implements MenuListener. MenuList calls back into it in two places. It calls collidesWith(this, code()) when the select key is released, and that is really the "an item was chosen" event. It calls isKeyPressed(code()) after a left/right press changes an item's value, which is an "option changed" event. The menu is built with createCenteredRow and addSlot. Then render() is called, but that method only sets top from canvas.centerY and contentSpan and flags BaseScreen.needsRedraw, so it centres the menu rather than drawing it. The screen's empty onShow is really the leave hook. None of these names match the behaviour, and that is the whole problem.

I'm doing a pure rename rather than adding wrapper methods or deprecated aliases. Aliases would leave two names for each concept, and every implementer of MenuListener and BaseScreen would still have to pick one. A rename is mechanical and fixes every call site at once. In MainMenuScreen that means createMenu, addMenuItem and center on the menu, plus itemChosen, optionChanged and onLeave as the overrides. isKeyHeld, isFinished and onHide keep their names.

Because these are interface and base-class methods, the rename has to land together in MenuListener, BaseScreen, MenuList and every screen. That includes SetupScreen and PlayScreen. In the same pass the shared field redraw becomes menuOpen, and displayManager becomes transition. Any implementer that is missed would fail to compile, or, if it has a concrete default, would silently stop receiving callbacks, so I'll check every implementer. A test should confirm that releasing select calls itemChosen with the selected code, and that a left/right change calls optionChanged.